Throughout the SDK, platform and login types are passed as bare numbers (100, 104, 110, 999 and so on), and so are the callback operation kinds (0, 2, 3). The payment-choice dialog does the same. These magic numbers are hard to read and easy to mistype. They should be replaced with named values so each call site says what it means, with no change in behaviour.

In OtherPayDialog.onClick, the close button sends a cancel result to Unity's "PaymentCallback" through ConvertTools.formatOrder, which takes a leading 0 as the operation kind. The WeChat and Alipay buttons call WallePayHelper.doPay with 104 and 110. The same literals also show up in WalleSDK's plugin lookup, where 104 is the WeChat channel and 110 is grouped with the AliYun plugin. Related literals (100, 109 and 999) also appear in the login switches in AccountRequest and WalleAccount. Nothing ties these values together, so a typo in one place would go unnoticed.

I am moving the platform and login types onto one shared set of named constants in the bean package. The WeChat and Alipay types become WalleType entries, and the dialog imports WalleType. For the payment callback kind, UnityMessage already serves as the home for operation kinds such as TYPE_LOGIN, TYPE_SWITCH_ACCOUNT and TYPE_BIND, so I use UnityMessage.TYPE_PAYMENT there. I am not defining local constants in each class, because that would just produce copies that can drift apart.

The main risk is a value mismatch. TYPE_WECHAT has to stay 104, TYPE_ALIPAY has to stay 110, and TYPE_PAYMENT has to stay 0, so that Unity and the plugin lookup see exactly what they saw before. A test should check those values, and should check that cancelling from the dialog still produces the same JSON with code 52002.